The screen binding classes, starting with the settings page, use cryptic single-letter method names for invalidating, checking pending work, executing bindings and requesting a rebind. This makes them hard to read and maintain. They should use the standard data-binding lifecycle names, with behaviour unchanged.

Right now the constructor calls o(), which sets dirtyFlags to 2, calls o() on titleInclude, then calls u(). n() reports pending work if dirtyFlags is nonzero or if titleInclude.n() is true. g() clears dirtyFlags. The logic is sound; only the names are the problem. I'll rename these methods to the binding lifecycle names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll also write the flag value as 2L instead of the cast, which keeps the same value.

Because these are @Override methods, renaming them here alone won't compile. The parent binding classes and the include's type probably declare the same cryptic names, so they need the rename too. The sibling bindings that share this pattern need it as well. A test should pin down the following. A fresh binding reports pending work. It reports none once both it and its include have executed. Invalidating the outer binding makes the include report pending work again.